The search results screen no longer matches the shared list framework the other list pages are moving to, so it doesn't build or wire up correctly. The base list fragment now owns the view model as an overridable property. It renames the grid span hook. The list data is now read from the view model's list. Meanwhile the Koin import path, the GameItem package, the interstitial helper location, the item layout and its binding variables, and the optimize-dialog argument name have all changed. Search should keep showing games in a four-column grid with full-width headers, and its quick-optimize button should still open the optimize dialog tagged as coming from search.

Right now SearchGameFragment keeps a private viewModel delegate and hands it to its parent through a getViewModel() override. It builds a CommonAdapter bound to BR.data and BR.clickHandler over item_game_list, and it reacts to R.id.btn_clean by calling showOptimizeDialog with source = "search". The span lookup lives in setupSpanSize and reads viewModel.items. The new list base, BaseListFragment, extends BaseVMFragment and no longer asks for a getter. In GamePageFragment and CoreModeFragment the view model is an `override val`, so the getter has to go and the delegate has to become an override here too. The base also calls setupSpanSizeLookup when the layout manager is a GridLayoutManager, so my old setupSpanSize would simply never run. Renaming it is what keeps the headers full width.

I'm following the path the sibling fragments already take and not keeping a local adapter shim. GamePageFragment switched to the androidx Koin viewModel import and bean.GameItem, so I do the same. The interstitial extension now comes from InterstitialGate, and GamePageFragment imports InterstitialGate as well. The item layout becomes item_game_info, and its binding variables are viewModel and onItemClickListener, so the adapter's BR ids change to match. If the ids and layout disagree, nothing crashes, but the cells stay blank. The clickable id in that layout is btnQuickOptimize. I still need to confirm the new layout really declares these variables and that id.

The span logic itself stays the same. A position inside the list whose item has isHeader not equal to true takes one cell, and everything else takes four. That includes positions at or past the end, such as a load-more footer. A null isHeader still counts as a normal cell. The only change there is reading viewModel.list instead of viewModel.items, which probably mirrors the list property on BaseListViewModel. The dialog helper is still called through getInstance()!!, so the existing comment about it stays accurate. Only the named argument changes to openType, assuming the helper's signature was renamed to match.

Other things still need a look. I need to check that MYBaseListFragment now has three type parameters and forwards to BaseListFragment. I also need to check whether this fragment's adapter override is named createAdapter, as in GamePageFragment, and confirm the TagEvent subscriber still compiles. A test should check three things. First, the grid gives header rows and out-of-range positions a span of 4 and normal items a span of 1. Second, tapping btnQuickOptimize opens the optimize dialog with openType "search". Third, items render through the item_game_info binding.